In MainActivity, the loop that stores each user parsed from the friend list into the local USER table names its loop variable `ntf`. That name is unclear and reads like a leftover from unrelated notification code. I want the variable renamed to say it holds a friend, so the insert code is easier to read and maintain. Behaviour must not change.

The loop walks parser.getNodes() and casts each element to User. It then builds a String array of that user's fields: userid, username, an empty string, nickname, gender, email and so on, through countryname and cityname, with status turned into a string by String.valueOf. The array goes to db.setValues with ClientSession.userColumnNames, then db.insert("USER"), and the row built by friendItem is added to the added list. The only problem is the variable name `ntf`, which says nothing about what the object is. Because these records end up in friend items, `friend` is the natural name.

This is a pure rename, limited to the loop body. The cast, the order of the getters and the empty third entry all have to stay exactly as they are, because the array's positions must match userColumnNames. The rename has to reach every getter so that none still points at the old name, or the code will not compile. No other code refers to this local variable. There is no behaviour to test beyond confirming that the file compiles and the inserted rows come out the same as before.